Toggling the flashlight from a gesture only works because the service first primes the menu dialog's flash-support flag and torch icon state, since the dialog's onCreate never runs for a gesture. The dialog should be responsible for that preparation itself, so every caller gets the same result.

Today the "ic_flash_on_white" gesture case in AssistiveTouchService does three things. It sets menuDialog.isFlashNotSupported from a PackageManager.FEATURE_CAMERA_FLASH check. It calls updateFlashIcon so the stored torch state is read. Only then does it call toggleFlashlight. The comment explains why: the dialog's onCreate has not run for a gesture. This puts dialog internals into the service, and any other path that toggles the torch without the dialog being shown would need the same priming. I intend to move that preparation so toggleFlashlight works on its own. I am probably placing the feature check and state read inside the dialog's toggle path. The service case then shrinks to a single call, and the PackageManager import is no longer needed.

I still need to confirm that the dialog code does the feature check and loads the saved torch state before it acts, both when onCreate has run and when it has not. A test should trigger the flash gesture without ever opening the menu. It should check that the torch state flips from the stored value. It should also check that a device without a camera flash is treated as unsupported rather than being toggled.